Several adapters, activities and fragments annotate parameters and fields with an unclear `@ae` from `android.support.annotation`. It says nothing to readers or to lint and nullness tools. They should carry the standard support-library nullability annotation, so nullable data lists and saved-instance bundles are properly marked.

In ImageSelectAdapter, the constructor takes a `List<PlaybackSetting> data` marked `@ae`, imported from `android.support.annotation.ae`, and passes it straight to `super(layoutResId, data)`. The name is unclear. The constructor's data list is probably meant to be allowed to be null, because BaseQuickAdapter usually accepts a null list. I want the standard `android.support.annotation.Nullable` instead, since IDE inspections and lint understand it. A custom or renamed annotation gives no checks at all.

Changing only this file would leave the odd annotation in the sibling adapters and elsewhere. So I make the same swap wherever `@ae` appears, and the further files also need a look. That covers SoundVolumeAdapter, MusicSelectAdapter, ThumbAdapter, MusicListAdapter, the `onCreate` bundles in several activities, the `onCreateView` return values in BaseFragment and ExitFragment, and the ButterKnife-bound `mCollect` field in PlayerActivity. The annotation does nothing at runtime except on the ButterKnife-bound `mCollect` field, where ButterKnife treats a `@Nullable` binding as optional, so a missing view no longer throws. The checks are that the build compiles with no leftover imports of `ae`, and that lint picks up the new nullness hints.